ProfileItemAdapter still declares its constructor and override parameters with unclear short type names such as xl.e_2, xl.m_2, vg.h_2 and xl.l_2, and it casts the reader to xl.a_2. The sibling adapters are moving to the named Wire types for field encoding, syntax, proto reader and reverse writer. This adapter should match them so its signatures are readable and consistent, with encoding and decoding behaving exactly as before.

Right now ProfileItemAdapter extends xl.j_2<ProfileItem> and takes its field encoding and syntax as xl.e_2 and xl.m_2. Decoding in b receives a vg.h_2, reads the tag through a cast of reader.b to xl.a_2 and calls f() until it returns -1. Encoding in f receives an xl.l_2 and writes value.a() first, then tags 16 down to 1. None of these names says what the type is. The other adapters (MultiAdapter, LastPlayedTimesAdapter, ProfileColorAdapter, AppInfoAdapter and the package adapters) are switching to com.squareup.wire.FieldEncoding, Syntax, ProtoReader and ReverseProtoWriter. This one should do the same so the whole set reads alike and a reader of any adapter sees the same types.

I will change only the types. The xl.j_2 superclass and the xl.j_2.* field adapters stay as they are, so the decode loop, the keep-the-last-value rule for scalar tags, the append per occurrence for tag 15, and the reverse write order all stay unchanged. The cast of reader.b becomes a cast to ProtoReader, as in the siblings. I still need to check that the superclass's abstract signatures accept these types, or the overrides will not compile. A test should round-trip a ProfileItem that has several tag 15 entries, a repeated scalar tag and an unknown field. It should then confirm the decoded value and that the encoded bytes are unchanged.